When the app syncs users from the online directory, a user who exists there but not yet on this device never gets into the local database, so that person cannot sign in. Sync should add such users, as well as updating changed passwords and disabling users who are gone. This way anyone in the directory can log in after the next start.

The sync in LoginViewModel only walks the users already in the local database. For each one it looks up the directory entry by login. A missing entry disables the user, and a different password updates it. Directory users with no local row are never visited, so they are dropped. I'll remove each matched entry from the map while walking the local list. Whatever is left is new to this device and can be added to the result. That seems simpler than a second pass doing set differences. A disabled local user who reappears in the directory should also be switched back on, not only have its password refreshed.

There is a second problem. ResultSignIn.getError casts this to Error, which probably throws for a Success. So the base getError should return null, with Error overriding it. The existing sync test should grow to cover the new user. It should add a third directory user, wait for three rows, still reject the removed petrov, and check that sidorov can log in and the activity finishes.